LayoutBinding is supposed to be the view binding for the header bar layout, but it also carries a second constructor that builds a realtime config client. That constructor stores unrelated objects (app container, fetch handler, context, namespace and so on) in fields named after views. Every field is typed as Object, so callers must cast and the compiler cannot catch mismatches. The class should only hold the header bar's views, with each field typed as the view it holds, and it should look views up through the standard AndroidX view binding helper rather than the project's own finder.

Today LayoutBinding has two unrelated jobs. One constructor takes an AppContainer, InstallationIds, FetchHandler, CacheClient, Context, namespace string, MetadataClient and ScheduledExecutorService. It creates a LinkedHashSet in pendingSet and a config.RealtimeClient in controller, passing that same set cast to a raw Set. It then parks the remaining arguments in appLayout, guidelineStart, ivAttachment and the other view-named fields. The static bind method uses the same fields for actual views from the header bar layout. Because both uses share the fields, all ten are declared as Object. That is why rootLayout can hold a Context in one path and a ConstraintLayout in the other.

I want to remove the config-client constructor and give each field the type that bind actually assigns. The comments in bind say pendingSet receives the animation view and controller the first guideline, and the local variables there tell me the rest. That gives LottieAnimationView for pendingSet, Guideline for controller and guidelineStart, ConstraintLayout for appLayout and rootLayout (the root view is stored in both), ImageView for ivAttachment, and MaterialTextView for leftButton, rightButton, headerTitle and headerTitleMultiline. The names stay as they are. Renaming them would touch every caller, and the existing comment about the mismatch still explains them. The class comment should describe only the header bar views.

I could keep the constructor and split the fields into typed and untyped groups. That keeps an unrelated dependency tangle inside a binding class, and the shared fields are exactly what forced Object typing in the first place. Whoever needs a RealtimeClient should build it directly with its own set. So callers of the removed constructor have to change too. I still need to find each one and have it construct config.RealtimeClient itself. After that, the now-unused imports (LinkedHashSet, Set, ScheduledExecutorService) can probably go, once I confirm nothing else in the file uses them.

The lookups in bind currently go through views.ViewFinder.findChildViewById. I will switch them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and returns null when the view is missing. The chain of null checks and the missingId bookkeeping can therefore stay untouched. Whether views.ViewFinder is still used elsewhere needs a look before anyone removes it. The module also needs the viewbinding artifact on its classpath, if it is not there already.

On edge cases, the inline assignments to missingId inside the conditions have to keep working. That way a missing guideline1, left_button or tv_header_title is still reported with the right id. The cast of rootView to ConstraintLayout is unchanged. Making the fields typed means any caller that currently casts them from Object will now get a compile-time check. Any caller that put something else into these fields will fail to compile, which is the point. The no-argument constructor stays for callers that fill fields by hand.

A test should inflate or construct a header bar view tree and call bind. It should assert that pendingSet is the animation view, that controller and guidelineStart are the guideline and guideline1 views, and that appLayout and rootLayout are both the root. The text views should land in their named fields. A second test should drop one child, for example tv_header_title_multiple_lines. It should check that bind fails and that the reported id is the missing view's, matching whatever bind does after the last null check today.